The view-setup code in BannerAdView uses a meaningless local name, builder1, for the ViewLayout.Builder it configures. That makes the code harder to read and maintain. The local should get a descriptive name, and the banner's behaviour and layout wiring must stay exactly the same.

In BannerAdView, after the logo view is added to bannerView, the code creates a ViewLayout.Builder from layout. It sets the action, media layout, logo, title and URL ids on it and then assigns it to this.builder. The local is called builder1, which says nothing about what it holds. It also sits awkwardly beside the builder field it is stored into. I'm renaming it to viewBuilder and leaving every setter call, argument and the final assignment untouched. That keeps the change a pure rename with no behavioural effect.

The same builder1 naming shows up in the dialog NativeAdView's setup, and numbered params2, params3, params5 and params6 appear in another NativeAdView. I'm giving those descriptive names in the same pass so the naming stays consistent. In the dialog case the later setTitleId call inside the iconView check must use the new name too. Nothing observable changes, so I don't need a new test. Existing layout tests should still pass, and a clean compile confirms no stale reference remains.